The tutorial operator and card pieces check the help world's state against bare integers: 2 to fade in, 10 to fade out and be removed, and 9 to allow touch, drag and release. Nobody reading these numbers can tell which tutorial step they mean, and they could quietly drift apart from the world's own state values. Every piece should refer to the help world's named states so the intent is readable and consistent.

Right now tutOperatorPlusPlay switches on the broadcast message. Case 2 clears its actions and fades in. Case 10 clears its actions and fades out. Its touch-down, touch-up and drag handlers each act only when HW.getState() equals 9. The sibling operator classes, minus, multiply and divide, repeat the same literals, and so do the card decks. Two of the card files even carry a comment calling 9 "the tutorial play step", which shows the numbers need explaining. I'll replace the literals with helpWorld's named state constants: STATE_PREPARE_BOARD_01 for 2, STATE_PREPARE_BOARD_08 for 9, and STATE_PREPARE_BOARD_24 for 10.

The constants must be compile-time constants, static final ints, or the switch cases won't compile. Their values have to match the old numbers exactly, or the fade timing and touch gating will silently change. That is the main thing a test should pin down: each constant still maps to the value it replaces. A broadcast of the first-step state should fade a piece in, the last-step state should fade it out and remove it, and dragging should work only during the play state. I'm changing only the comparisons and case labels, not any behaviour. Other tutorial classes that use the same literals probably need the same treatment and still need a look.